Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong number goes unnoticed. Every such call, including the top and bottom connector lines in AchievementWayAdapter, should state its intent by name, with no change in behaviour.

In AchievementWayAdapter, the row binding hides viewLineTop when the row is the first one and shows it otherwise. It hides viewLineBottom when getLayoutPosition() equals getData().size() - 1 and shows it otherwise. These calls pass the literals 4 and 0, which are the values of View.INVISIBLE and View.VISIBLE. The logic is fine. The problem is only how it reads. INVISIBLE is the right choice here and not GONE, because the line must keep its layout space so the row keeps its alignment. Writing View.INVISIBLE makes that choice visible to the reader. I will swap each literal for the View constant with the same value. The conditions and null checks stay exactly as they are. View is already imported, since the locals are typed as View.

The same cleanup applies to the other screens: the find-password activities, UsernameFragment, SearchAppAdapter, PrivilegeVipDialog, CommentReplyAdapter and ActivityCenter. SearchAppAdapter also uses 8, which becomes View.GONE. Its doc comment mentions "INVISIBLE (4)", and I will drop the number there. Each of those files still needs a check that it imports android.view.View. Behaviour does not change, so there is nothing new to test. The existing tests, or a quick build and a look at the first and last rows, are enough.